Several engine behaviours are wrong or untested. A REPFOR block whose body ends in an IF should run exactly as many times as asked. A count that evaluates to no value should behave like "0". A cancel fired from inside a repeat block should leave it stopped. Registering a frame-tick listener quickly after deregistering it should not double the ticks. Table copies, renames, row deletes and filters should keep every value in its proper row. Large and fractional numbers should keep their written form. Releasing one number should not break Random on another. Each of these needs a regression test.

The engine tests already drive scripts through the `Run` helper, building states with `State` and `If` and reading results back from `NumberVariable24` and `m_oResult`. I'll keep that style and add cases for each behaviour I'm fixing. That way the tests read like the scripts that hit the problems. The existing repeat test checks that a REPFOR over a string's length runs the right number of times. It does not cover a body whose last state is an IF. When the IF finishes, control probably returns through a continuation path rather than the normal step, and the iteration count can drift there. So I'll add a REPFOR of "3" whose only body state is an always-true IFEQ that adds 1. The counter must end at 3.

The second repeat case covers a count that comes from a missing object. I'll fill the IF states from a `Get` on "NoSuchObject" so that the count comes out as no value. The intended rule is that this counts as 0, and the block runs once, the same as for "0". So the counter goes from 3 to 4. I also check that the state after the loop still sets "after". A block that silently stalls would otherwise pass unnoticed.

For cancellation, I put a `Cancel` of Function46 inside a repeat block inside Function46 itself. After the cancel, the step probably reports the block as done, and the block must not resume into the following state. The result string has to stay empty. Calling `StopStateMachine` on the already-stopped block must not throw or restart anything.

The frame-tick manager gets register, deregister and register again in quick succession. The likely fault is that the second registration starts another timer alongside the one the deregistration failed to cancel. After about a second and an idle of the main looper, the tick count must not exceed one second divided by the manager's frame interval, plus one for slack. I deregister at the end so nothing leaks into other tests.

Table88 has nine rows, and several checks go against it. A data copy's cursor must report nine rows. It must stop at both ends: `moveToNext` from position 8 and `moveToPrevious` from the first row both return false. `getBlob` must return null rather than throw. Renaming GRIEFSEED to "GRIEF SEED" must keep each value in its row. Next I make a NOTE column shorter than the table by inserting a single value, then delete row 5. The count becomes "8", and what was row 6 must now be row 5. After `Reset`, adding the column back and inserting into it must put the value at row 0. A `qz_Cursor` built from a map of two lists, the way stored data returns, must report two columns, with no automatic `_id`. For filters, I add one, remove it before applying it, then apply it. Exactly one row matches. Removing it again must bring back all nine rows. An early removal must not lose the saved rows.

Numbers are the last group. "12345678.5" and "-10000000" must read back exactly as written, not rounded or in exponent form. Releasing the resources of NumberVariable35 must not break `Random` on NumberVariable24, since the random source is probably shared. So I draw between 1 and 2 and check that the result lies in [1, 2). These tests need `assertNull`, `shadowOf`, `Looper`, `Cursor`, `HashMap` and `LinkedList` imports. The fixes themselves go in the engine classes.